The JiBX access classes for the EC2 message types are full of casts that change nothing. The value returned by the static `newinstance` factory and by the `unmarshal` method is cast to a type it presumably already has. This adds noise and likely redundant-cast warnings across many near-identical classes. I want these casts cleaned out so the unmarshalling code reads plainly and still behaves exactly as it does now.

In the DeregisterImageResponseType access class for the 2008-05-05 namespace, the unmarshal path does four things. It gets a fresh instance from `DeregisterImageResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0` when `obj` is null. It parses past the start tag. It then reassigns `a1` from `a1.JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0` and parses past the end tag. Both calls are wrapped in an explicit cast to `edu.valvatra.eucalyptus.msgs.DeregisterImageResponseType`. Those methods are defined on that class and probably already declare that return type, so the casts are redundant. I drop them and let the compiler check the assignment. If a return type turns out to be wider, compilation fails, and that is a useful signal rather than a hidden runtime cast.

The cast on the `else` branch has to stay, because `obj` arrives as a plain Object. The same pattern runs through the sibling access classes for other namespaces and message types, so I make the same edit there for consistency. The parse calls, tag names and namespaces are left untouched, so behaviour should not change. An unmarshal round-trip test for DeregisterImageResponse, covering both a null and a supplied target object, should be enough to confirm nothing shifted.